The payment status code, and the game code generally, reaches the shared game state through several names for the same thing. There is `Game.context` next to `Game.appContext`, `Game.getActivity()` and `Game.activity` for the running activity, and `showInfo`, `showToast` and `showMessage` for user messages. Every caller picks its own spelling, so the code reads inconsistently and cleanup is harder. I want each of these reached by one name everywhere, including the YooKassa status and result handling. What the player sees must not change: the same localized messages, and the same confirmation screen launch.

Today the payment status task builds every user-facing message as `Game.showInfo(Game.context.getString(...))`. That covers server not responding, payment failed, payment error, waiting for capture, and the card, funds, issuer and country decline reasons. When the status is pending with a confirmation URL, it calls `Checkout.createConfirmationIntent(Game.getActivity(), ...)` and then `Game.getActivity().startActivityForResult(intent, 8601)`. None of that is wrong in behaviour. The problem is that the same game state is spelled differently from one file to the next.

The need comes from the aliases that have piled up on `Game`. Other callers already use `Game.appContext` and `Game.showMessage`. `HintSearchTask` shows messages through `showMessage`, and `DialogClickListener` reads strings from `appContext`. Others still use `context`, `showInfo` or `showToast`. The activity is reached as `Game.activity` in one place and `Game.getActivity()` in another. Preferences are `prefs` in one file and `cpuStats` in another. Billing is `Game.billing`. I am settling on one name each: `appContext` for string lookups, `showMessage` for messages, `instance` for the activity, `preferences` for shared preferences, and `purchaseManager` for purchases.

I could leave the old names as thin forwarding wrappers so nothing has to move at once. That keeps the inconsistency alive and invites new code to use either spelling. Renaming the call sites outright is mechanical, and the compiler will flag any I miss. I prefer a clean break to a deprecation period for static fields that only this app uses.

The points that need care are about what each replacement actually is. `getString` only needs a Context, so the application context is fine for every message here. `createConfirmationIntent` and `startActivityForResult` need the live Activity, so `Game.instance` must really be the current activity object and not the application context. I need to confirm that in `Game` before relying on it. I should also check that `showMessage` with a single string argument does what `showInfo` did, including how it behaves when called off the UI thread. This task is a `Runnable`, and the network request here probably runs on a background thread. `DialogClickListener` also uses a three-argument `showToast` call with a colour and a duration, so whichever `showMessage` overloads `Game` exposes have to cover both shapes.

Beyond this file, every caller of the old names has to move in the same step or the build breaks. That includes `PaymentResultHandler`, `RuStoreInitListener`, `BillingResponseListener`, `WordSubmitCallback`, `HintSearchTask`, `DialogClickHandler2`, `DialogClickListener` and `RemoteConfigStore`, plus whatever else references the retired fields. After the change, a project-wide search for `Game.context`, `showInfo`, `showToast`, `getActivity()`, `Game.activity`, `prefs`, `cpuStats` and `billing` should come back empty.

A test should pin down that each status and decline-reason branch still shows the same string resource as before. It should check that the pending branch still launches the confirmation intent from the activity with request code 8601. It should also check that an exception in the status check still ends in the generic payment error message. Beyond that, a clean compile is the main guard for a rename like this.